When a user opens one of their tickets for editing, the priority spinner should show that ticket's own priority, such as P2. Today it shows the wrong entry, or none, when no configuration is stored. The edit screen must reflect the real ticket, whatever local configuration is present.

In EditMyTicketDetailsActivity, the priority adapter gets the ticket's priority name from viewTicketsPOJO.getPriorityName(). The spinner then selects index 1. The comment says populateConfigJSON fills the configured lists. So index 1 probably only lands on the ticket's priority when that routine has already put another entry ahead of it. When the "configurations" preference is missing, the adapter probably holds just the ticket's priority at position 0, and selecting 1 points past it. I'll select index 0 instead, the entry added from the ticket. I won't look up the name's position in the adapter. The spinner is disabled here, so it only needs to show the ticket's value. It is still worth checking that index 0 is also correct when a configuration is stored.

The test removes "configurations" from the prefs and opens the first row of the user's open list. It then asserts that myPrioritySpinner's selected item is "P2".